The constructors of OptionViewHolder check that the click listener is not null by calling the helper O7.c_2.k. The name of that helper says nothing about what it does. The same call appears in many other classes. The check should use the standard Kotlin null-check helper so readers can see at once what it does, and so every class does it the same way.

Both OptionViewHolder constructors set kind (0 for ButtonCardBinding, 1 for CardWrapper). Each then calls O7.c_2.k("onClick", clickListener) before storing the binding and the listener. The call takes the parameter name first and the value second. That looks like a null-parameter check, but the unclear name hides it. I'll replace it with Intrinsics.checkNotNullParameter(clickListener, "onClick") and add the kotlin.jvm.internal.Intrinsics import. Note the argument order flips to value first, name second. The name string stays "onClick" so any failure message keeps the same label.

I'm not writing a local helper or a plain null check, because the same swap is under way in LoadedItems, ItemsState, ColorItemViewHolder and others, and I want one shared idiom. This class never imported c_2 and used the fully qualified name, so there is no import to remove here. The behaviour I expect to keep is probably a NullPointerException that names "onClick", but that still needs checking against the standard helper. A test should build each constructor variant with a null listener, expect that failure, and confirm that a valid listener gets stored.